The speed-test callback is hard to follow and hard to maintain. Its calls into the speed test activity go through helpers with meaningless numbered names, so you can't tell which one resets state, which computes a waveform point, which shows the result and which clears the running task. The waveform view's methods are named just as vaguely. I want every step of the test lifecycle (start, each sample, completion, error, cancel) to say what it does by name, with no change in behaviour. Then the flow into the result screen can be checked and extended safely.

Right now the callback drives everything through TestSpeedAct helpers named access$1300, access$1600, access$1700, access$1800 and access$2800. These names are unclear, so the only way to learn what each one does is to open it. On start it flags the waveform view as testing, clears it, and calls two of these helpers. Those two reset what the activity accumulates: testStartTime, which in practice holds a running sum of speeds, and testCounter. On each sample it adds the speed to the sum and bumps the counter. It then writes the average into averageSpeedView and feeds a point built from costTime and speed into the waveform. The completion path also passes the average to a helper that presents the result and turns the waveform's testing flag off. Error and cancel both turn the flag off too. Error shows speed_test_error, and cancel first calls another opaque helper.

I'm giving these helpers names that describe their job: resetStartTime, resetCounter, waveformPoint, showResult and clearTask. On the view, setTesting becomes setRunning, clear becomes clearPoints and addData becomes addPoint. I could wrap the old helpers in well-named ones instead, but then two names would exist for each operation, so I'm renaming in place. That means every definition in TestSpeedAct and in the waveform view must change along with all their other callers. showResult is the hand-off to the result screen, which reads the value, unit and prompt strings from the "speed_extra_data" extra. Its behaviour has to stay exactly as it is.

The testStartTime field is misleadingly named, but I'm leaving fields alone here. The average divides by testCounter only after incrementing it, so it never divides by zero within a callback. A test should check the following. Start resets the sum and the counter and clears the waveform. Each sample adds one point and updates the average text. Completion passes the mean to showResult and stops the waveform. Error and cancel both leave the waveform not running, and cancel clears the task.